The view-injection helper is spread across the `common`, `shared` and `o` packages under the name `ViewInjectorHelper`. Its nested finder type is also called `ViewFinder`, and the generated injectors hard-code numeric view ids. Activities and view holders should all inject through one consistently named helper in `common`.

Today `TempPulldownMenuActivity` calls `ViewInjectorHelper.inject(this)` right after `setContentView`, like the other activities and view holders. The nested finder type that the generated `$$ViewInjector` classes take is `ViewInjectorHelper.ViewFinder`. Some holders import that helper from `shared` or `o` instead of `common`, and several injectors pass raw integer ids. Those literals break silently whenever resources are renumbered.

I'm renaming the outer helper to `ViewFinder` in `common` and its finder to `ViewFinder.Finder`. I'm not keeping the old name as an alias, because two names for one helper is the confusion I'm trying to remove. In this activity only the import and the single call change, and the call still comes after `setContentView`. Everything else has to move together: every `inject` call site, every injector signature, the `InjectView` imports in `shared`/`o`, and the numeric ids, which become `R.id` references. A test should check that injected fields are non-null after `onCreate`.